Taking a photo with the camera on the modify-intent-payment screen fails on newer Android versions: handing the camera app a plain file path for the output image is rejected, so the capture never starts or the photo is lost. Camera capture should work there as it does on older devices.

Right now the camera branch builds camerePath1 under CommonParameter.BASE_IMAGE_CACHE, wraps it with Uri.fromFile, and puts that as MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. From Android 7 on, passing a file:// URI to another app throws FileUriExposedException, so the camera launch crashes. The fix is to hand the camera a content URI from FileProvider.getUriForFile with authority getPackageName() + ".fileprovider", the same authority I'm using in the other activities with camera capture so they all stay consistent. I considered disabling the strict-mode check with StrictMode.VmPolicy instead, but that only hides the problem.

The provider has to be declared in the manifest with that authority, and its paths XML must cover the BASE_IMAGE_CACHE directory, or getUriForFile throws IllegalArgumentException. That still needs a look. Unlike some sibling screens, this intent sets no FLAG_GRANT_WRITE_URI_PERMISSION. That probably works because ACTION_IMAGE_CAPTURE gets the grant automatically for EXTRA_OUTPUT on recent versions, but I should check it. onActivityResult still reads from camerePath1, so that side stays the same. A test should launch capture on API 24+ and confirm the file exists at camerePath1 afterwards.